The refund price row in the after-sale list is not kept in step with its data. Its text should be built from the refund price object and refresh whenever that object is set, its price changes, or the row is fully invalidated. The row's binding should also match the current layout, where the price text view is the root.

Today the abstract base binding exposes the text view as a public field, priceText. It stores mRefundPrice as a bindable variable. It also declares an abstract setRefundPrice and a concrete getRefundPrice. The implementation still maps id_tv_refund_price to binding slot 1 out of 2, but in the layout the price text view is the root. I plan to rework the implementation to take the view from slot 0, observe the price object as local field 0, and rebuild the text. So the base class should only carry the view and the variable. I am also dropping the abstract setter and the getter, which matches what I am doing to the sibling base bindings, and the implementation handles the variable through setVariable.

I am renaming the public field to priceView but keeping the constructor parameter named priceText, which is harmless. Callers that use binding.priceText, setRefundPrice or getRefundPrice still need a look, because they will stop compiling. A test should check three things: setting the variable through BR.data fills the text, changing the price field updates the text, and the first executeBindings writes the text even with no object set.